The permission rationale dialog sets its text styles through calls with opaque names such as kotlin.jvm.internal.g0_2.q(), p() and w(). Nobody reading the code can tell which typography each one means. The dialog's title, its body message and the bold feature and permission names inside it should use the app's named theme text styles. That makes the styling readable and keeps this dialog consistent with other screens moving to the same named styles. How the dialog looks should not change.

PermissionRationaleBody builds a list of span highlights. First a base style covers the subtitle from 0 to permittedSubtitle.length - 1. Then a bold style marks the first occurrence of featureName and of each permission name, found with findHighlightRange. The title is wrapped in a third style. All three styles come from kotlin.jvm.internal.g0_2: q() for the base, p() for the bold parts and w() for the title. The names say nothing about intent. Other files in this change map q to bodyRegular, p to bodyBold and w to titleMedium, and I follow the same mapping so the output stays the same. Those are extension properties on TextStyle's companion from app.ui.theme, so I import bodyRegular, bodyBold and titleMedium, plus androidx.compose.ui.text.TextStyle.

I keep each toSpanStyle() call and the order of the highlights, because the bold ranges have to come after the base style so they take precedence where they overlap. The base range stops at length - 1, which leaves the last character out. That looks odd, but it is not part of this task, so I leave the bounds alone. Other call sites use g0_2 as well, and the dialogs and profile screens get the same replacement. The g0_2 functions should probably stay until every caller has moved. A screenshot test of the rationale dialog should show the same title, body and bold highlights as before.